In the entry list widget mixin, the rectangle taken from the list widget is held in a one-letter variable, `b`. The button-drawing call that follows is therefore hard to read. The variable should get a descriptive name. Behaviour must stay exactly the same: same drawing, same hidden/cancel logic.

When quiet mode is on and the hint setting is enabled, this injection reads the entry list's bounds into a local called `b`. It then works out `hidden` from the force-show toggle and passes `b.x`, `b.y`, `b.width` and `b.height` to `RecipeToggleButton.draw`, cancelling the callback when the list is hidden. The logic is fine. The one-letter name just makes the long draw call harder to scan, especially next to the comments about hidden state and draw order.

I'm renaming the local to `bounds`, which matches the `getBounds()` call it comes from. I'm not pulling the rectangle fields into separate locals or changing the `draw` signature to take a Rectangle. Either would spread the change beyond this file for no behavioural gain. The variable is only used in this block, so nothing else needs updating. No new test is needed, but existing rendering checks should still pass unchanged.